When a route is built from several segments, the map bounds computed for the combined route cover only the last segment. They should span every point from every segment, so the viewport fits the whole route. This affects both segment-merging paths in the route builder. In the second path, each waypoint's content is also filled from the source point's address instead of its own content text. As a result, checkpoint descriptions show the wrong information. Both problems should be fixed.

In both merge paths the method loops over `segments`. For each one it loads the sub-`Dorrorix` by `segmentId` and disables its upload. It then fetches its `DorrorixPoint`s and includes each point's latitude and longitude in a `LatLngBounds.Builder`, while reassigning the point to the parent `dorrorix`. The builder is created inside the per-segment block, so every segment starts with empty bounds. Whatever later reads the builder probably sees only the points of the final segment. That explains why the bounds miss earlier parts of the route.

The fix is to create the builder once, next to `responses` and before the `for (List<WayPoint> wayPoints : segments)` loop. Every segment's points then accumulate into the same bounds. The other option would be to build per-segment bounds and union them afterwards. That is more code for the same result, since `include` already extends the bounds.

I still need to check how the builder is used after the loop. If `build()` is called inside the loop per segment, moving the declaration still works, but the intermediate results only grow. If a segment yields no points, the shared builder simply isn't extended. If no segment contributes any point at all, calling `build()` on an empty builder may throw, but that was already the case before. The same change applies in both methods.

Separately, the second method copies `bp.getAddress()` into `point.setContent`, while the title comes from `getName()`. Content should come from `getContent()`, so I'll switch to that. The first method's equivalent code still needs a look to confirm it is consistent. A test should merge two segments with disjoint points and assert the resulting bounds contain a point from each. It should also assert that a saved waypoint's content equals the source's content, not its address.